On the points-to-balance screen, the agent's points are shown but tapping them does nothing. Agents have no way from there to reach the rewards they can exchange points for. A tap on the points display should open the points-rewards screen, so both ways of spending points are reachable from one place.

Right now TukarPoinSaldoActivity inflates TukarpoinsaldoBinding and shows the agent's points in binding.poinagen along with the server's explanation. The only interaction is btnSubmitTukarPoinSaldo, which reads jumlahpoin and requests the exchange of points for balance. The poinagen view has no click listener, so the rewards side of points, TukarPoinActivity, can't be reached from this screen. Nothing is broken; the navigation just isn't there.

I'll add a click listener on binding.poinagen that starts TukarPoinActivity with a plain Intent and no extras. This means importing android.content.Intent and extending the class comment to mention the tap. I'm reusing the existing view instead of adding a new button, so the layout stays the same. It's worth checking that TukarPoinActivity can start without extras and doesn't expect data from its usual caller. A test should tap the points view and confirm TukarPoinActivity opens, and confirm the submit button still runs its empty-input check and the exchange as before.